In the jump-data handling of MeetingOrderActivity's setup, local variables carry an "m" prefix, which this codebase reserves for member fields. That makes them easy to misread as fields. Rename them to plain local names with no change in behaviour, so the code is easier to read and review.

When the intent carries "jumpData", the activity reads it into a local called mJumpData and logs it. If it is not empty, it pulls the "readList" string into another local, mReadList, and parses that into readFrontList as GroupUserInfo objects. The "m" prefix is the member-field convention, as mHandler shows, so these locals read like fields. mReadList is also vague, because it holds the raw JSON text and not a list. I'll rename them to jumpData and readListJson. The second name makes clear that the value is a string still waiting to be parsed.

This is a pure rename. Both locals are scoped to the if block, so nothing else in the class refers to them, and no other file needs to change. The log tags, the TextUtils.isEmpty check and the handling of a null parse result all stay as they are. I'll check that no field named jumpData exists that the new local would shadow confusingly. Behaviour is unchanged, so there is nothing new to test. A compile, plus a quick run that opens the screen with a jumpData extra and checks that readFrontList still fills, is enough.